In the test environment mod, each item class exposes its Item through a static field called `block`, and the spear's item class is named `ItemgGUN`. These names mislead readers and test authors. Rename them so the items read as items, keeping registration and model lookups working.

Right now mcreator_spaghetti holds its Itemspaghetti instance in a public static Item field named `block`. The client-side load registers the inventory model through that field. The same naming appears in mcreator_spear, mcreator_blaster and mcreator_blasterEnergy. The spear's class is also called ItemgGUN, which says nothing about what it is. The spear's use method has a boolean `flag` that actually means infinite ammo (creative mode or the enchantment). Since these are items, not blocks, I want to rename the field to `item` in every one of these classes. I will rename ItemgGUN to Itemspear and `flag` to `infinite`.

Because the field is public and static, every reference elsewhere has to follow. That includes the spear's own inventory checks and consumption, mcreator_papyrus's rare drop of spaghetti, and the LoadModTest assertions on model(...). Other files may still reference `.block` and need a look. While I'm in papyrus, naming func_180430_e's parameters fallDistance and damageMultiplier is a cheap readability fix. The behaviour must not change. The test should still confirm the item order and the "testenvironmentmod:Spaghetti#inventory" and "testenvironmentmod:spear#inventory" model bindings through the renamed fields.